Several screens and list adapters look up their child views through a helper whose name, `com.bumptech.glide.e_2.m`, says nothing about what it does, and which sits in the image-loading library's package. The where-to-watch dialog is one of them. Anyone reading these binding blocks has to dig into that helper to learn whether it can return null or throw, which makes the required-versus-optional view checks hard to trust. View lookups should go through the standard view-binding child lookup so their meaning is obvious. Which views are required and which are optional must not change.

In `onCreateView` the dialog inflates its layout and then calls `e_2.m` many times. It looks up the close button, a set of guidelines and `root_layout`, and most of those results are thrown away. It then checks `scroll_view`. If that is present, it fetches `third_level_navigation_view`, switches `missingId` to `versions_container` and requires that view too. Once both required views exist, it fetches the app bar, title and toolbar and builds `WhereToWatchBinding` from the close button, navigation view, versions container and title. The comment says only `scroll_view` and `versions_container` stop creation when missing. Every other lookup may be null and is passed on unchanged.

The code works, but the helper's name is unclear, and that is the problem. A one-letter method on an oddly named class, inside Glide's package, gives no hint that it means "find this child by id, or null". The code trusts that it returns null rather than throwing, and a reader cannot check that without opening it. The sibling files have the same dependence: the favourites fragment, the where-to-watch adapter and the programme adapter all use it.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` at each site instead. That is the lookup the view-binding library itself uses: it returns a typed, nullable view. This file already writes these calls fully qualified with an explicit type argument, so I'll keep that form and not add an import here. The favourites fragment and the programme adapter import the class and keep their casts. I thought about a small local wrapper function, but it would just be another name to look up, which is the very problem. I'll also keep the lookups whose results are discarded. Whether they are worth keeping is a separate question, and removing them here would mix a behaviour decision into a pure swap.

The edge case to think about is whether the two lookups agree on what they search. `findChildViewById` walks the children of the given view and runs `findViewById` on each, so it never matches the root view itself. If the old helper did match the root, a lookup of the root's own id would now return null. That matters for `root_layout` here, but its result is discarded and not required, so creation is unaffected. It also matters for any adapter that looks up the root's id. Those adapters cast the root directly, as `view as ConstraintLayout`, which suggests they don't rely on such a lookup, but I should confirm it. I also need to confirm that the old helper returned null rather than throwing on a miss, so the null checks and `missingId` reporting keep meaning the same thing.

Besides the files already mentioned, the swap probably reaches every other user of `e_2.m`, so I'll search for all call sites. An import of `e_2` may become unused, and if this file or another uses a plain `e_2.m` form elsewhere, that needs the same change. The view-binding artifact has to be on the module's classpath. Generated binding classes such as `ProgrammeItemBinding` suggest it already is, but I'll check the build file.

A test should inflate the where-to-watch layout and assert that the binding holds non-null versions container, close button and title wherever the layout provides them. It should also cover a layout without `scroll_view`, and one without `versions_container`, and check that creation still stops and reports that id. Optional views, such as the title or navigation view, should still be allowed to come back null without failing. Adapter tests should check that the first missing required view is still the one reported.